The configuration class that holds the server base URL and the endpoint arrays is named AppConfig2. The name says nothing about what the class holds, and the "2" suggests a leftover second copy. It should be renamed to PortalConfig across the app and its tests, with no change in behaviour. Readers should be able to tell what it is without opening it.

AppConfig2 is referenced in many places. Activities such as EpajakActivity, InfoLebaranActivity, StatistikKotaActivity and DetailStatistikActivity join AppConfig2.baseUrl with image or endpoint paths. ApiEndpoints extends it to reuse its arrays by fixed index. Several tests build their expected URLs from it, including the gallery pager, JSON parser and event calendar tests. A plain rename to PortalConfig keeps every URL identical, because only the class name moves and baseUrl and the arrays stay as they are. I am not adding an alias or a deprecated subclass. Every caller is inside the project, so keeping two names would only bring back the confusion.

Besides the class itself, I have to update the imports of unnamed.AppConfig2, the superclass of ApiEndpoints, and the comments that mention AppConfig2. Those comments are the class doc on ApiEndpoints, the file headers in InfoLebaranActivity and DetailStatistikActivity and the inline comment in StatistikKotaActivity, and stale names there would mislead. Other files probably reference it too, so I will search the whole tree. In this gallery test, the ImageDetailActivity and ImageDetailActivityRespon intents switch to PortalConfig.baseUrl. The existing assertions still pin down that the picture opens with its title and that Up finishes the photo viewer. If the build compiles and these tests pass unchanged, the rename is complete.